The 720-pixel design width used to scale layouts is typed as a bare 720 in many screens, including the image box in M024_xihao. I want the preference screen's image sizing to use one shared definition of that width, so the value reads clearly and can't drift between screens.

At present M024_xihao sizes ll_image from the screen width w as (w * 236) / 720 for width and (w * 326) / 720 for height. These are plain integer expressions, so the result rounds down, and the multiply happens before the divide to keep precision. The 720 is the design reference width. The same literal appears in several other list adapters.

I'll keep each expression exactly as it is and replace only the divisor with the project-wide Const.BASIC_WIDTH, importing com.zenverex.minshengclub.util.Const. I could wrap this in a scaling helper, but that could change the operation order or the rounding. A straight substitution keeps the pixel results identical, as long as BASIC_WIDTH is an int equal to 720. I still need to check its definition to confirm that. A test should pin down that for w = 720 the box is 236 by 326, and that other widths give the same values as before.